The code keeps its own lazy-holder and lambda base types (SynchronizedLazy, LazyImpl, LambdaBase, a local Function0 and Lazy) that duplicate what the Kotlin standard library already provides. We want these classes to use the standard library's lazy and lambda types, so there is one well-understood implementation to maintain.

PrefsHolder wraps its SharedPrefsProvider in a SynchronizedLazy, and the provider extends LambdaBase while implementing Function0. The comment says the constructor opens no preference file and the provider builds the SecurePreferences. I want LazyKt.lazy from kotlin for this, with the provider extending kotlin.jvm.internal.Lambda, and imports added for LazyKt, Function0, Lambda and Lazy. The one-argument LazyKt.lazy is synchronized, so it should keep the thread safety the SynchronizedLazy name suggests. The creation of the preferences must still wait until first access. Other call sites used LazyImpl, except one that used a non-synchronized mode. I keep each site's mode: the main-thread binding gets LazyThreadSafetyMode.NONE, and the rest use the default.

The same replacement has to happen in DeviceInfo2, NumericCodeChallengeActivity, UnblockCardActivity2, PermissionTracker and OptionsDialog. PermissionTracker's empty list also moves to EmptyList.INSTANCE. Where Lambda's constructor needs an arity, I still need to check that each subclass passes it. A test should confirm the provider does not run during construction, runs only once, and that the same instance comes back on later accesses.